On tablets, the day/night toggle gets out of step with the saved setting, where "dnmode" true means day. Tapping it on a day screen should switch to night and save that. The overlay and the quick-settings day/night icon should both match the saved mode.

Today toggleDayNightMode computes night as the negation of isDnMode(), stores that as "dnmode", and passes the same value to overlayView.setNightMode. That treats "dnmode" as a night flag. The stored preference does flip correctly on each toggle. But if true means day, the overlay gets the opposite of what the user just chose: leaving a day screen calls setNightMode(false). QuickSettingMenu reads isDnMode() the same inverted way when it picks the day/night icon and indicator, so the menu disagrees too.

I could redefine "dnmode" as true meaning night instead. That would probably invert every user's saved choice and break the settings listener and any other readers that already treat true as day. So I keep the key's meaning. I take night from the current isDnMode(), store its negation, and hand night to the overlay. In QuickSettingMenu I invert both isDnMode() checks: the one that sets up the icon and the one in the day_night click handler. Other callers of isDnMode() still need a look. A test should start from dnmode true, toggle, and check that the preference becomes false and setNightMode receives true. It should also cover the reverse case and the icon shown for each stored value.